The shared base recycler adapter is untyped. The home dispatcher adapter therefore has to restate `DistributeOrder` at every `getItemOrNull` call, and nothing stops a call site from asking for the wrong type or reading the backing list as something else. The base adapter is becoming generic over its item type. This adapter should declare its item type once and compile cleanly against the new base API. Its behaviour must not change: item lookup, countdown refresh, removal of expired orders, the empty placeholder and the click callbacks all work as they do now.

Today `HomeDispatcherAdapter` extends a raw `BaseRecyclerAdapter`. Every lookup reads `getItemOrNull<DistributeOrder>(position)`, with the type supplied at the call site. That happens in `getItemViewType`, `onBindViewHolder`, the visible-range countdown refresh, the loop that restarts countdowns, and the click listener inside the order view holder. The removal path reads the backing list through a `dataList` property, both to search for the expired id and to check afterwards whether the list is empty. Each of these sites trusts that the base adapter really holds `DistributeOrder`s, but the compiler cannot enforce it.

The base adapter is moving to a type parameter, so the fix here is to declare `BaseRecyclerAdapter<DistributeOrder>` once in the supertype list. After that the explicit type arguments on `getItemOrNull` are redundant, and probably no longer accepted if the base function stops being generic itself. I drop them so each call infers from the class parameter. The list accessor seems to become a `getDataList()` function rather than a `dataList` property, and I switch both reads in the removal path to it. I still need to check that `removeItem` and `addItem(0, createEmptyOrder())` now take the typed element; `createEmptyOrder()` already yields a `DistributeOrder`, so it should fit.

I could have kept a raw base class and cast inside this adapter, but that keeps the unchecked cast spread across call sites, which is exactly what the generic base is meant to remove. Giving the class one type argument puts the claim in one place where the compiler can check it.

The payload handling in the bind-with-payloads path uses `when (true)` with boolean branch conditions, nested inside an outer `when` whose branch is `(item != null) ->`. A `when` on a `Boolean` subject with only some cases is not exhaustive, and newer Kotlin compilers reject non-exhaustive `when` statements on a Boolean subject. So I add an empty `else -> {}` to both the inner and the outer `when`. That only makes explicit what already happens: no branch matches, nothing runs. I also wrap the two `payloadType ==` conditions in parentheses so they read the same as the outer `(item != null)` branch. With a `true` subject the meaning is unchanged, since each condition is still a boolean compared against `true`. The snatching branch still only computes `isGrab` and does nothing with it. I leave it alone, since reworking it is outside this change.

Edge cases stay as they were. `getItemOrNull` still returns null for out-of-range positions, and `onBindViewHolder` still returns early for those. `getItemViewType` still falls back to `VIEW_TYPE_ORDER` when the item is null. The click listener still reads `bindingAdapterPosition` at click time and returns if there is no item, which covers a position that is no longer valid after removals. When the last order expires, the placeholder is still inserted at 0.

Other subclasses of `BaseRecyclerAdapter` probably need the same treatment: a type argument, no explicit type on `getItemOrNull`, and `getDataList()` instead of `dataList`. I should check those. A test should bind a list of orders plus the empty placeholder and confirm the view types and the bound holders. It should expire the only order and confirm that the empty item appears at position 0. It should also confirm that a payload update with an unknown `payloadType` leaves the holder untouched.